The native-ad load callbacks are typed against an opaque `g5.b_2` type and its nested `c_2` listener, with an unnamed method `a`. These include the one for the video folder tab and the matching ones on the cutter, exit, settings, audio player and preview screens. That makes them hard to read and ties them to a type nobody recognises. They should be expressed in terms of the Google Mobile Ads native ad type and its standard on-loaded listener, so the code is understandable and stays aligned with the SDK it already uses for `NativeAdView`.

Today the folder-tab listener implements `g5.b_2.c_2` and overrides `a(g5.b_2 nativeAd)`. It stores the argument in `AdManager.nativeAd`, swaps the loading container for the ad layout, and then reads `AdManager.nativeAd` back into a local. It uses `populateNativeAd` when `AdManager.adType` equals "N" and `populateAltNativeAd` otherwise. The meaning of `g5.b_2` is unclear from its name. Everything around it already imports `NativeAdView` from the Google ads package, so the natural counterpart is `NativeAd` and its `OnNativeAdLoadedListener`, whose callback is `onNativeAdLoaded`.

I'll switch the implemented interface and the override signature, and retype the two `currentAd` locals. The control flow stays as it is: same null checks, same adType branch, same logging. I'm importing `NativeAd` rather than spelling out the full name, which matches the short-form style the exit, settings and list-adapter listeners use. A type-only rename could be done with an alias, but Java has none, and keeping `g5.b_2` anywhere would leave the mismatch in place.

This only compiles if the rest moves together. `AdManager.nativeAd` must become a `NativeAd` field. `VideoFolderTabFragment.populateNativeAd` and `populateAltNativeAd` must accept `NativeAd`. Whatever registers this listener on the ad loader must pass it as an `OnNativeAdLoadedListener`. The sibling listeners for cutter, exit, settings, audio, preview and the adapter-based list get the same treatment. The adapter's populate method also appears to be renamed, which needs checking at its call sites. A test should confirm that a delivered ad ends up in `AdManager.nativeAd`, and that the binder chosen follows `adType`.